Several activities, including the agent service detail screen, each carry their own copy of the same version check for registering in-app broadcast receivers. On Android 13 and later the receiver is registered as not exported; on older versions it is guarded by the app's own broadcast permission. The copies are easy to let drift apart. This logic should live in one shared place so every screen registers its in-app receivers the same way.

In `AgentServiceDetailActivity` the receiver for "com.example.test.ISONLION" is registered with a branch on `Build.VERSION.SDK_INT >= TIRAMISU`. That branch passes `Context.RECEIVER_NOT_EXPORTED` on newer versions and `Manifest.permission.OWN_BROADCAST` with a null handler on older ones. `MainActivity`, `RecyclerViewChatActivity` and `HotInforDetailActivity` repeat the identical branch. `HotInforDetailActivity` even carries a comment explaining it. I'll put the branch in one static helper, `Tools.registerOwnReceiver(context, receiver, filter)`, next to the existing utilities. Each call site becomes one line.

A base-class method on `BaseActivity` would be the other obvious home. But `MainActivity` extends `SupportActivity`, so a static helper taking a `Context` covers every caller. After the change this file no longer uses `Build` or the app `Manifest` class, so I drop both imports. The helper must keep both branches exactly as they are, including the permission-plus-null-handler form on older versions. Before removing `Context` anywhere, I need to check it is still used for something else. A test should confirm that on API 33+ the register call gets the not-exported flag. Below that, it should get `OWN_BROADCAST` with a null scheduler.